The merged helper object in app.miraren.core.utility currently offers only the device check D(). Other code still needs three things from it. It needs a debug log when an activity is started. It needs the image picker's success result as a React Native map. It needs the picker's error result. Without these helpers, callers cannot build the maps JavaScript expects, and activity starts go unlogged.

Today d_2 holds one static helper, D(). D() compares Build.MANUFACTURER or Build.BRAND, and then Build.MODEL, against empty strings without regard to case. I am adding three @JvmStatic members next to it and leaving D() alone. K(intent) logs "Started activity: $intent" through Logger.d under the "PowerManagerUtils" tag. x(uris, options, context) builds a WritableMap through Arguments, with an "assets" array that holds one map per uri, each carrying the uri's toString() under "uri". The options and context arguments go unused for now. I keep them so callers can pass what they already have. o(code, message) returns a map with "errorCode" and "errorMessage". The message is nullable, so putString may receive null.

This needs imports for Logger, Arguments and WritableMap. A null element in uris would become the string "null", which is probably acceptable. Tests should check that x keeps uri order and produces exactly one entry per uri, that an empty list yields an empty "assets" array, and that o stores both keys, including a null message.